Free-flow workflow calls hide problems from their callers. When the workflow engine fails while a free flow is being started, the error is only logged, so the caller goes on as if the flow had started. Completing a task with an empty approval comment is also dropped without any sign. Engine failures should reach the caller as the original exception, still logged. A completion with an empty comment should go through like any other.

Today the test pins the opposite of what callers need: `startFreeFlow` catches whatever `IWorkflowService` throws, logs it and returns normally. The caller has no way to tell that the flow never started. The fix is probably to keep the log and then rethrow. I rethrow the caught exception itself rather than wrapping it, so callers and the test see the same `IllegalStateException` with the message "engine down". This matches `SynRecordService.afterChangeRootNode`, which also moves from swallowing to rethrowing after marking a rollback. A wrapper type would change what callers catch and would hide the engine's message, so I avoid it.

For `completeTask`, the guard that decides whether to forward a completion probably treats an empty opinion string the same as a missing one. That skips legitimate approvals that carry no comment. I'll narrow the guard so an empty opinion passes. A call with a null user id should still be ignored, and I need to check that the null-user case is really handled by its own condition and not only through the opinion test. The test runs three completions: empty comment with user 42, null user with "OK", and user 42 with "OK". It should assert that exactly the first and third reach the engine, in that order. The engine-failure test should assert the thrown type and message, and restore the registered engine in a finally block.